The tournament bottom sheet is out of step with the refactored tournament code. Its import of FetchTournamentResponse points at the old remote-data location, and InfoDialog is called with parameter names it no longer accepts. The content state also still renders the old tournament composable. Bring this file in line so the module builds, error dialogs work, and loaded content shows the leaderboard sheet.

Right now BottomSheetContent brings in FetchTournamentResponse from com.drabetia.uitournamentscene.remote.data. On an error state it calls InfoDialog with title, message and onRetry. On Content it calls TournamentComposables.LaunchTournamentJob, passing a bare Modifier and then the ScaffoldSheetAction and LaunchScaffoldEffect callbacks built from the same scope and state. The response type now lives in the tournament package, and InfoDialog probably expects description and onButtonClick rather than message and onRetry. So I repoint the import, rename those two arguments, and keep LaunchFinishIfNotLoading as the button callback so retry/finish behaviour stays the same.

For content I switch to LeaderboardBottomSheet. It takes the viewModel in the first slot, since the sheet reads its data from it, and the two shared scope/state callbacks stay unchanged. I still need to check LeaderboardBottomSheet's parameter order and whether the Modifier import is still used. A test should confirm that the error state shows the dialog with err.message as its description and that the button runs the finish action. It should also confirm that the content state renders the leaderboard sheet with the callbacks acting on one shared sheet state.